The removable item card, which shows the avoid-spoilers notice on a game's playlist, uses Material's default card background rather than the app theme's card colour, so it looks out of place beside the rest of the themed UI. It should use the theme's card background.

RemovableItemCard in AppUtils wraps its title, message and remove action in a material3 Card. It passes only the modifier. The text inside already takes theme.AppTheme.colors.textPrimary and textSecondary, but the container falls back to Material's default color. Themed text can therefore sit on an unthemed surface, which may hurt contrast in some palettes. The fix is to pass colors from CardDefaults.cardColors with containerColor set to theme.AppTheme.colors.cardBackground. That keeps Material's other defaults, such as content colour handling, and changes only the background.

I prefer this over wrapping the card in a styled Box or changing the callers, because every user of the helper then gets the same surface. This likely includes the avoid-spoiler card on the playlist screen that the settings tests exercise. Layout and the remove callback stay as they are, so the existing UI tests that find the card by its title and remove label should be unaffected. Colour itself is hard to assert in those tests, so a visual check is probably enough.